The Dagger factory for LocationRepository refers to its interface and provider types through the cryptic names l.d.d and p.a.a. Readers cannot tell what it implements or what its fields hold. It should name the real dagger and javax.inject types instead, matching the other factories being updated alongside it.

SessionFactory here builds a LocationRepository from a PrefsStore and a Gson. It declares that it implements l.d.d and holds its two providers as p.a.a. Those names say nothing about their role. Judging from the other factories changing alongside it, l.d.d stands for dagger.internal.Factory and p.a.a for javax.inject.Provider. I swap them in at the class declaration, the two fields, the constructor and the static create method. Field names, argument order and the wiring body stay as they are.

I'm writing the names fully qualified in this file. That's the form most sibling factories use. It also avoids adding imports next to the existing PrefsStore and Gson ones, and keeps the change to type names only. Importing them is an option, as CacheRepositoryFactory does, but it isn't needed here. The real catch is callers. Any module or component that passes p.a.a instances into SessionFactory.create, or that expects an l.d.d, probably needs the same update, and that still needs a look. A compile of the whole graph is the main check. A small test could then confirm that create with stub providers gives a factory whose get() returns a LocationRepository.